In the history/favourites screen tests, getting movie 1001 downloaded is tied to opening the downloads tab, all in one helper. Upcoming tests need a finished download without landing on that tab, so the download setup should be reusable on its own.

Right now openDownloadsTabWithADownload does two jobs. It gets the VodDownloadManager instance, enqueues a PlaybackRequest for movie 1001 ("The Quiet Harbor") and waits until downloadedItems() is not empty. It then opens the activity from home, clicks menuMyDownloads and waits for one item in the grid. A test that wants the download present but needs a different entry point, or a different tab, cannot reuse the first half without copying the enqueue call.

I'll move the enqueue-and-wait part into its own private helper, downloadMovie1001, and have openDownloadsTabWithADownload call it before opening the screen. Existing callers then behave exactly as before, and the wait on the finished download stays inside the shared piece, so no caller can start the UI before the file exists. I'll also adjust the doc comments so each describes only its own half. Nothing outside this test class should be affected. The refactor needs no test of its own: the current downloads-tab tests still running as before is the check.